Several activities carry misspelled or meaningless identifiers. Examples are the static lastRefrshTime fields in the two main activities, hotle_intent for intents that have nothing to do with hotels, thumbnaiFilename, isSurfaveCreated, and throwaway names such as view0, linearlayout (which holds a RelativeLayout), ii, res0, urlStr and arg0. They make the code harder to read and search, and in at least one case the name misleads about the type. I want these renamed to correct, descriptive names across the affected files. Behaviour must stay exactly as it is: same refresh logic, same intents, same upload flow.

In the favourites activity, a public static Date lastRefrshTime records when the image list was last rebuilt. onResume compares its yyyy-MM-dd form against the current date. When the field is non-null and the day differs, it starts a SendDataThread. When the field is null, it does nothing. The handler sets the field only after it has inflated R.layout.scroll_view into the R.id.scroll_view container without an exception. The main activity has its own field with the same misspelling and the same day check, written as a negated equals. The other names are just as poor. ring() builds an Intent called hotle_intent to open HotelFlightInfo. The container is a RelativeLayout but the variable is linearlayout. The inflated view is view0. The share text is in urlStr, even though it is prose that only contains a url.

None of this is a functional bug. The cost is in reading and searching. Someone grepping for "refresh" will not find lastRefrshTime, and linearlayout suggests the wrong layout type. Since the same patterns repeat in MainActivity, UploadVideoActivity and ShowImgActivity, I'd rather fix them in one pass than piecemeal. In this file the new names are lastRefreshTime, shareText, intent, scrollLayout and scrollView. Elsewhere they are thumbnailFilename, isSurfaceCreated, parts, count, okStr, and v for the onClick parameters.

I'm deliberately renaming and not restructuring. The duplicated refresh check in the two activities, each with its own static field, could arguably be shared. However, the two differ: one is a set of favourites and the other is the main list. Merging them would change behaviour, and that is not what's asked. The Log.d message text "lastRefrshTime" is a string, not an identifier. I'll correct it as well because it only appears in logcat output. Naming a local scrollView next to the MyScrollView class is fine, since it holds the inflated View and does not clash with any member I know of. In ring(), renaming to plain intent needs a look first to be sure there's no field or parameter named intent in scope that it would shadow. In UploadVideoActivity, the same check matters inside the anonymous onClick, where intent is also a common local name.

The main risk is the public static fields. lastRefreshTime is public, so any other class that reads MainActivity.lastRefrshTime or MainActivityFav.lastRefrshTime would stop compiling. Before finishing I need to search the whole project for the old spelling, including any reflection or string-based use, though that is unlikely. The same goes for isSurfaveCreated, which is package-visible, and thumbnaiFilename, which is passed to Trans2 and has to keep its position in the constructor call. Comments that mention the old names should be updated too.

Because this is a pure rename, the compiler is the main check. A project-wide build must succeed, and a search for lastRefrshTime, hotle_intent, thumbnai and Surfave should return nothing. If a behavioural test is added, it should pin down the refresh rule. A null lastRefreshTime triggers no fetch. A timestamp from the same calendar day triggers no fetch. An earlier day triggers exactly one SendDataThread. The timestamp updates only after a successful rebuild. That covers the one piece of logic the renamed field carries.